In DeferredTransaction, the boolean that records whether addToBackStack has already run is called nameExecuted. The name says nothing about what it tracks, so anyone reading the four commit methods or the addToBackStack override has to work out its meaning. The javadoc on pendingName also refers to it by that name. I want the field renamed to say that the transaction has already been added to the back stack, with the comment updated to match. Behaviour must not change. This is a readability cleanup only.

Right now DeferredTransaction wraps a delegate FragmentTransaction. commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss each call addToBackStack(pendingName) when isAddToBackStackAllowed() returns true and nameExecuted is false, and then forward to the delegate. The addToBackStack override calls delegate.addToBackStack(name). Only after that call returns does it set nameExecuted to true and store the name in pendingName. The comment there says the flag is set late on purpose, so that if the delegate throws, the automatic back-stack step stays enabled.

The flag never means "a name was executed". It means addToBackStack has gone through once, so calling addedToBackStack states that directly. I could fold the flag into pendingName being non-null, but that does not work. A caller can pass null to addToBackStack, so a null pendingName does not show whether the call happened. The javadoc on pendingName also notes that the field is only ever assigned together with the flag, so the automatic call always passes null. I'll keep both fields and only rename.

The change touches the field declaration, the pendingName javadoc, the guard in each of the four commit methods, and the assignment in addToBackStack. Because the field is private, nothing outside this class needs to change, and the ordering of the assignment after the delegate call stays the same. Existing tests should keep passing without edits. The behaviour worth pinning down is that committing after an explicit addToBackStack does not add a second back-stack entry, and that a failed delegate.addToBackStack still leaves the automatic step active on commit.